When I add several texts in the Text editor and then tap an earlier one, its dialog and its "X" delete control act on the most recently added text, not the one I tapped. Re-confirming the dialog for an existing text can also make that text count twice when the video is saved. Each text's own edit and delete should affect only that text, so the burnt-in video matches what is on screen.

In TextActivity, tapping a sticker hands the edit state over. mCurrentEditTextView loses its controls, and the tapped sticker becomes current and shows its controls. But tv_sticker still points at the last text added. The dialog's confirm path styles and registers tv_sticker, and the delete control probably works through it as well. So after a tap, both act on the wrong text. The simplest fix is to also set tv_sticker to the tapped sticker in the same place where mCurrentEditTextView changes hands. I prefer that to rewriting the dialog and delete handlers around mCurrentEditTextView, because those handlers already depend on tv_sticker. Once re-editing works, a second problem appears: confirming the dialog for an existing sticker runs svtAL.add(tv_sticker) again. The same sticker then reaches the ffmpeg command twice. I'll guard the add with a contains check so each sticker appears in the list once.

The test needs three texts in distinct colours at separate positions, moved apart by dragging. It then performs the steps in this order: tap the first text and re-edit it to a new colour, tap the second and delete it, and tap the third, re-edit it, then delete it. After saving, the burnt video should show the first text's new colour at its spot and none of its old colour. Nothing should remain at the second or third spot. That checks re-editing, deleting, and deleting a text that was just re-edited.